The action-menu dialog fragment depends on a builder import, alertdialog.AlertDialogBuilder, that the rest of the app is moving away from. It also reads its menu rows from the arguments as an untyped list, so the content never knows it is holding action-item dialog entries. It should use the standard AppCompat dialog builder and treat its items as properly typed entries. A missing list should still give an empty menu, not a crash.

Today the fragment imports AlertDialogBuilder from an alertdialog package. Other dialog fragments are switching their AlertDialogBuilder import to androidx.appcompat.app.AlertDialog.Builder under the same alias. I'll do the same here. Keeping the alias means no call site in the file has to change, which is better than renaming every use to AlertDialog.Builder. In createContentView, the "ARG_ITEMS" argument is cast to List<*>, so whatever consumes it downstream probably can't see the element type. I'll cast it to List<DialogItemEntity<ActionItemResponse>>? and import both types. That matches how the actions are being turned into dialog rows elsewhere.

The generic cast is unchecked, so a list holding some other element type would only fail later, when an element is used. I accept that, because the producer of the argument should be the typed action conversion. The null cases stay as they are: a missing bundle or a missing key falls back to emptyList(). A test should open the fragment with no arguments and expect an empty menu. It should also open it with a list of action entries and check that the rows render.